When I leave the activities screen and come back, for example by pausing and resuming the app, the list of activities picks up an extra divider under each row, and the rows move down. Each row should keep exactly one divider, and the layout should look the same after returning as it did before.

In ModActsFragment's view setup, the code finds activitiesRecycler and always calls addItemDecoration with a new DividerItemDecoration. That setup probably runs again when the screen is resumed, while the same RecyclerView keeps the decorations it already has. So the dividers pile up, and the extra decoration offsets push every row further down. I considered removing the old decoration before adding a new one, or keeping a field for the decoration. The simplest fix is to add the divider only when getItemDecorationCount() is zero. That fits here because this is the only decoration the recycler uses, as far as I can tell. The layout manager setup after it can stay as it is.

For the test, I build MainActivity through a controller, open nav_activities from the navigation view, and record the top of a row's parent. Then I run pause and resume and let things settle. After that, the decoration count should be exactly 1 and that row's top should be unchanged, which catches the visible shift as well as the count.